The update dialog's setters, setTitle and setContent, take a parameter named only "str", so readers must look inside the body to learn what each string is for. The update parser's parse method has the same generic name. I want descriptive parameter names, so these methods read clearly at call sites and in the IDE, with no change in behaviour.

In UpdateDialog, setTitle(String str) logs an error and returns when the string is empty. Otherwise it lazily looks up titleView from R.id.update_dialog_title and sets the text. setContent(String str) follows the same empty-check and logging pattern, turns on ScrollingMovementMethod on contentView, and then sets the text. The name "str" says nothing about the role of the value, and the error messages already call these values "title" and "content". So I rename the parameters to title and content, to match the messages and the method names. Java callers pass arguments by position, so no call site needs to change. This is purely local.

I also want to check that the new names don't shadow fields the body depends on. The body uses titleView and contentView, not title or content, so in the body that's visible the rename is probably harmless. The parser in ApkUpdateParser gets the same treatment, with "json" in place of "str". No test should change: empty input is still logged and ignored, and non-empty input still sets the text.